The detail module's event code still depends on the detail-specific result constants (DetailEventResult, plus a DetailEventResults variant in places) and on the old static posting helper. The shared trade event library's names have since been reorganized, so these call sites no longer line up with it. I want BuyEventSubscriber, and the other handlers that use the same pattern, to return the library's own EventResult success and failure values and to post through the library's current static entry point. The event flow itself should not change. Until this is done, the module keeps two competing vocabularies for the same concepts and will not build cleanly against the updated library.

Today BuyEventSubscriber's handler can return early. If DisplayState is not yet showing, it marks it showing and returns DetailEventResult.SUCCESS without posting anything. If the SKU model is null, it returns DetailEventResult.FAILURE. Otherwise it reaches one of several branches, each posting with EventManager.post(activity, ...). Buy-now posts a ParamsEvent. Area-sale items, credit buy, items with SKU properties and the fall-through cases post the confirm-buy bottom-bar params. The rest post a MapParamEvent wrapping JhsBuyParams, either straight away or after the coupon claim callback finishes. At the end it returns DetailEventResult.SUCCESS.

Two things are wrong. First, the trade event library's roles have shifted. The static helper that takes a context and an event is now EventCenter.post, and the per-activity instance comes from EventCenter.getBusFor, typed as EventBus. The neighbouring handlers show this. PopupController and DivisionEventHandler move from getEventManager and getEventCenter to getBusFor, and TitlePopupHandler moves from EventManager.post to EventCenter.post(activity, ...). Second, DetailEventResult duplicates constants that EventResult in the same library already provides, and the method's return type is EventResult anyway. The sensible step is to drop the detail-specific class and return EventResult.SUCCESS or EventResult.FAILURE directly.

I could keep DetailEventResult alive as a thin alias, or have each call site fetch the bus through getBusFor and call post on it. The alias only prolongs the split vocabulary. Fetching the bus everywhere adds a lookup and a null check at every post site in this file, and the static EventCenter.post is already the one-to-one replacement for EventManager.post. So here I swap the imports and call sites and keep the control flow exactly as it is. That includes the shouldBuyNow shortcut, the SKU-property check in the new flow, its absence in the old flow, and where each event type is posted.

There are a few edge cases I still need to check. If anything compares results by reference against DetailEventResult instances, for example a dispatcher that checks identity, switching to EventResult constants could change behaviour. I need to confirm that nothing like that remains once the class is gone. I also need to confirm that EventCenter.post handles an activity with no registered bus the way EventManager.post did, meaning it is quietly ignored rather than throwing. This matters most for the posts made from inside the coupon-claim callbacks, since the activity might be finishing by the time they run.

The same migration has to reach every other user of DetailEventResult, DetailEventResults and EventManager. That covers the plain imports, the static imports of FAILURE and SUCCESS in PopupController and one of the OCR subscribers, and the fully qualified references in ItemFavouriteView. Any remaining EventManager.getEventCenter or postEvent calls need to become getBusFor and post. Once that is done, the detail event-result classes should have no users left, and the build will tell me whether any were missed.

A test should drive the handler through each branch with a stub activity and bus and pin down the following. The first call, while not yet showing, returns EventResult.SUCCESS, sets the showing flag and posts nothing. A null SKU model returns EventResult.FAILURE and posts nothing. Buy-now posts exactly one ParamsEvent. The confirm-buy cases post the bottom-bar params. The coupon paths post a MapParamEvent only after the claim completes. Every completed path returns EventResult.SUCCESS.